The login type check asks the backend its questions through remote calls whose names do not say what they do. Now that those calls carry accurate names, the check must ask "does this account exist?" and "is it a Unilogin account?", for both emails and usernames.

Right now the checker splits input on whether it contains "@". For an email it calls isEmailTaken and then isEmailAvailable. For a username it calls isUsernameTaken and then isUsernameAvailable. A true first answer returns -1 for email and -2 for username. A false one falls through to the second call, and a null first answer leaves result null. The remote API is being renamed so each method says what it does. The old names now point elsewhere: isEmailTaken becomes verifyNotaMembership, which is a membership check, not an existence check. The existence query is now userExists, and the Unilogin query is now isUniloginUser, as LoginUseCase and the second login use case already use them.

So both branches should call userExists first and then isUniloginUser. The -1 and -2 codes and the null handling stay as they are. I am not repointing to whatever the old names became, because that would keep the wrong semantics. One edge case: userExists returns a primitive boolean on RemoteApi, so the null check after the first call probably never fires. isUniloginUser returns a boxed Boolean, so its null can still come through. Tests should pin three cases: an existing email gives -1, an existing username gives -2, and a missing account yields whatever isUniloginUser reports.